The BarButton constructor reads its XML attributes by hard-coded positions in the styleable array. The positions are documented in a comment, but nothing enforces them. If attributes are added, removed or reordered in the BarButton styleable declaration, the button silently reads the wrong values. Attribute lookup should follow the declared attributes by name, so the layout stays correct whenever the attribute set changes.

Right now the constructor calls getResourceId, getBoolean and getString on the obtained TypedArray with literal indices. The mapping is 0 for background, 1 for title, 2 for value, 3 for arrow, 4 for the left image and 6 for the single-line flag. A comment beside the calls is the only thing tying those numbers to the order in R.styleable.BarButton. Index 5 is skipped, which suggests an attribute there that this code doesn't read. Any edit to attrs.xml that shifts positions would make titleValue pick up some other string, or background pick up the wrong resource, and nothing would fail at build time.

The generated R.styleable.BarButton_* constants exist for exactly this purpose, so I'll switch each read to the matching constant: barBackground, barTitle, barValue, barArrow, barLeftImg and barTitleSingleLine. That also makes the index comment unnecessary. I should check that these attribute names really are the ones declared, in that order. Otherwise compilation will fail, or the behaviour will change from today's. The defaults stay as they are: -1 for missing resources, true for single line, and trimToEmpty still turns a missing title or value into an empty string. A useful test inflates a BarButton with every attribute set and checks that the title, value, arrow, left image and single-line settings each land in the right place.